Searching a forum where guests cannot search has to work once the user signs in. Today the search menu item can stay hidden after sign-in because the forum's guest-search setting is stale. After sign-in and refresh, search should be offered to the signed-in member, and a test should confirm it.

The refreshAndRequest111ReloadBothCards test already signs alice in with memberListEnabled set to "0", then checks that the account card shows "alice" and the forum card lists Forum, People and Statistics. It never looks at the options menu. The risk is that search visibility is decided only from the guest-search setting and isn't recomputed after sign-in and reload. Then a forum with guest search off would hide search from a member who may use it.

I'm extending this test rather than writing a new one, because it already runs the sign-in and refresh flow. Setting guestSearch to "0" on the server data makes search depend on being signed in, not on guest access. Once alice's card has loaded, I assert through shadowOf(activity).getOptionsMenu() that menu_search is visible. The rest of the test, with bob signing in and the 111 result, stays as it is. I still need to check that the menu code invalidates and reads the signed-in state on refresh.